The title of a vertical axis is drawn in the wrong place. It should sit in the strip next to the axis labels on whichever side the axis is, run upwards along the full height of the plot area with its top towards the left, and not overlap the labels or the plot.

For a vertical axis, the code works out `x` as the left edge of a strip `size` wide. On the right side that is past the plot and the labels plus `offset`. On the left side it is before the labels and `offset`, minus `size`. It then calls `setDimensionsSimpleRotate(x, bottom, -90)` and draws the text at 0,0 with the plot height as its length. This treats the rotation as a translation to `x`, `bottom` followed by local drawing. With a rotation of -90 and the top facing left, the pivot needs to be the strip's far edge, `x + size`, at the plot's bottom. Pivoting at `x` pushes the title out of its strip by its own thickness. The writer probably rotates about the given point and still expects absolute coordinates. If so, `drawText` has to receive that same point rather than 0,0.

I keep the existing `x` arithmetic for both sides and only change the reference point. I hold the plot's bottom in a local so the pivot and the text origin stay identical. Other callers of `setDimensionsSimpleRotate` still need checking against the same convention. A test should render a left-axis title and a right-axis title. It should assert that each one lies horizontally between `x` and `x + size`, and vertically within the plot's top and bottom.